The file browser breaks on folders it cannot read. When listing a directory returns nothing usable, both the first image listing and the folder browser crash, because they sort before checking the result. The View action also has a problem. After it opens a folder, the screen jumps back to the parent listing. Unreadable folders should show as empty, and View should stay in the folder it opened.

The first listing calls Arrays.sort(fFilesFound) before it checks fFilesFound != null. File.listFiles returns null when the directory cannot be listed, so the sort throws first. Moving the sort inside the existing non-null, non-empty branch fixes this, and the name list then just stays empty. In the browser, files goes straight into Arrays.sort and then the loop with no null check. There I replace null with an empty array, so the "..." entry still appears and the user can go back up. I prefer that to an early return, which would skip the rest of the listing setup. I also extend the comment to say an unlistable folder shows empty.

For the View case, the switch breaks out and falls through to the shared browseTo(fFinalImage.getParent()) at the end. That undoes the browseTo of the folder just opened. Special-casing the shared refresh for View would be clumsier, so the View case returns true directly. The comment on the refresh then says it runs after every action but View. A test should browse into an unreadable directory and see only "..." without a crash. It should also use View on a folder and check that the listing shows that folder's contents, not its parent's.